The list item classes for activity history, home and ticket screens carry meaningless numbered names such as ActionItem2, ButtonItem2, TextItem2 and MenuItem2. Readers can't tell what each one represents. Rename them after their role so each view holder and adapter reads clearly.

SystemEventViewHolder holds a public component typed as ActionItem2. Its setter checks the argument for null and assigns it. Its getter returns the field or throws the uninitialized-property exception. ActivityHistoryViewModel builds an ActionItem2 from a SystemEvent's state for the EventType.SYSTEM branch, so the class really is the system-event row. The "2" suffix says nothing about that and is easy to confuse with ActionItem, which NewTicketAdapter still uses. I'm renaming the class to SystemEventItem. Siblings follow the same pattern: ButtonItem2 becomes NotificationItem, TextItem2 becomes TextComponent, MenuItem2 becomes PickerMenuItem, and ComponentAdapter2 becomes InspectAdapter.

This is a pure rename. The constructors, the mask defaults (id -1 and viewType 19), and the null checks stay exactly as they are. In this holder I only retype the field, the setter and the getter. Every cast and constructor call elsewhere has to follow, and any remaining references still need a search. A compile succeeding is the main check. A test could still pin down that getComponent throws before setComponent is called and returns the same instance after.